The beauty filter strip in the editor still calls the filter library through short, unclear names (a list loader, an item class and single-letter methods for naming, adding a sub-filter and applying). It also uses an older thumbnail entry type. The shared item-selected listener and the thumbnail cache now expect the library's named effect item and the shared beauty entry, so this code no longer fits them. The strip should use the library's readable API and the shared entry type. Thumbnails, the "None" choice and the reported positions must behave exactly as they do now.

Today, applying a filter by position re-fetches the list through `f.g.a.a.i(context)`, casts the element to the class `a`, and calls `c(processedBitmap)` to get the filtered bitmap. `showBeautyList` builds a synthetic "None" item with `d("None")` and `a(new f.g.a.e.d.a(0))`, inserts it at index 0, and wraps every item in a `BeautyEntry` from `app.blur.eraser.model` with the item in a field called `item`. It then hands the entries to `BitmapCache`. The anonymous selection listener overrides `onItemSelected(a item, int position)` and calls `item.c(...)` on a fresh copy of the source.

The surrounding code has moved. `OnItemSelectedListener` is now generic over `com.imagefilter.core.effect.EffectItem`. `BitmapCache` imports `app.beauty.BeautyEntry`. That entry holds `bitmap` and `effect`. So this file has to talk to the same types. Otherwise the listener's override no longer matches, and the cache receives entries of the wrong class.

I want a straight one-to-one mapping onto the named API. The list comes from `EffectRepository.loadAll(context)`, and the element type is `EffectItem`. `setName`, `addFilter` and `apply` take the place of the letter methods. The "None" entry gets a `ParamFilter(0)`, matching the old sub-filter built with 0, which presumably leaves the picture unchanged. I could wrap the old classes behind an adapter instead, but that keeps two parallel names alive, and the listener and cache have already committed to `EffectItem`. The listener stays a raw anonymous type. Because `T` is bounded by `EffectItem`, the erased signature is `onItemSelected(EffectItem, int)`, so overriding with `EffectItem` still matches.

The indexing rules must not shift. The thumbnail list has "None" at 0, the listener reports `position - 1` (so "None" gives -1), and the apply-by-position path indexes the un-prefixed `loadAll` list directly. If `loadAll` ever returned items in a different order from the old loader, thumbnails and applied filters would drift apart, so the ordering assumption is worth checking. `processedBitmap` must still be a fresh ARGB_8888 copy of `sourceBitmap` before each apply so filters never stack. `BitmapCache.clear()` still runs before enqueuing.

Beyond this file, `BeautyEntry` now lives in `app.beauty`, and `BitmapCache` reads `bitmap` instead of `src`. Whatever adapter builds the thumbnail views from the entries probably reads the old `item` field and needs a look so it uses `effect`.

A test should pin down a few things:
- Selecting thumbnail 0 reports -1 and shows the unfiltered copy.
- Selecting thumbnail n reports n-1, and the result equals applying `loadAll(context).get(n-1)` to a fresh copy.
- Every enqueued entry carries its `EffectItem` in `effect`, in the same order.
- Two selections in a row do not compound.